The networking layer no longer builds. Its request manager calls OkHttp through short, single-letter method and field names that do not match the library's public API. It also imports a callback type and a parameter type from the wrong places. Many request classes import `Param` from `RequestParams` packages, and those no longer resolve. Until this is fixed, no GET, POST, upload or download request can run. I want the request code to compile against the real OkHttp API and the shared `Param` type, with the same behaviour as before: the same timeouts, headers, cache rules and form or multipart bodies.

Right now `RequestManager` talks to OkHttp through names like `builder.a(...)`, `builder.b(...)`, `request.b(...)`, `response.d()`, `CacheControl.a`, `MultipartBody.e` and `MediaType.b(...)`. Where these names come from is unclear, but the public OkHttp API does not expose them, so the class cannot compile. The file also imports `Callback` from our own request package. `Call.enqueue` needs `okhttp3.Callback`. Nothing in the file imports `Param`, yet the form-building loop iterates `request.getParams()` as `Param`.

The fix is to map each unclear call to the OkHttp method it must stand for. I work that out from the argument shapes and the surrounding intent. On the client builder there are three `(long, TimeUnit)` calls, each 45 * 1000 ms, and then a call taking the interceptor. Those become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, so the 45-second values stay as they are. I pick `addInterceptor` over `addNetworkInterceptor` because it is the ordinary application-level hook. A network interceptor would also change when the passthrough runs relative to the cache.

The per-request builders follow the same reading. The no-argument call is `get()`. The call taking a `String` is `url(...)`. The call taking a `MultipartBody` or a built `FormBody` is `post(...)`. On `FormBody.Builder` the two-string call is `add`. The header calls become `addHeader`. `response.d()` is clearly the success check, so it becomes `isSuccessful()`. The constants become `MultipartBody.FORM`, `MediaType.parse("application/octet-stream")` and `CacheControl.FORCE_NETWORK` for the non-cached default. The cached `CacheControl` becomes `maxAge(60 * 1000, TimeUnit.MILLISECONDS)`.

I considered the alternative the code suggests, keeping our own `Callback`. It only works if that type extends `okhttp3.Callback`, and nothing here says so. Importing OkHttp's interface directly is the honest fix. Any place that relied on the project callback's extra members still needs a look.

For `Param`, the request classes in `request2` currently import it from either `net.core.RequestParams` or `net.base.RequestParams`. I point them and this file at `BaseRequest.Param`. `getParams()` is called on the request object, so that nested type is probably what it returns. I also need to confirm that `param.key` and `param.value` are still accessible there. Beyond the files I touch, anything else importing the old `RequestParams.Param` needs the same change.

There are a few edge cases. `addHeader` rejects null values, so `ensureCommonInfo` must leave `appVersion`, `deviceId`, `channel` and the others non-null; I should check that before relying on it. `addHeader` appends rather than replaces, which is fine because these headers are only added once per builder.

A test should build requests through `execute` and check several things. GET requests should use method GET with the assembled URL. Form POSTs should carry one field per param, or a single `json` field when `toJsonString()` is non-null. Multipart uploads should use the form media type. All seven common headers, including `platform` = android and `userTag` = eu, should be present. The cache control should be `FORCE_NETWORK` unless the request type is cached. The client should report 45000 ms for all three timeouts. An unsuccessful response should set the message "无法连接服务器" and route to the failure path.